The vertical K-line page (GznhgKlineVerticalPage) no longer builds against the reworked curve-drawing framework. Its sibling pages (the vertical time-share page and the HK bid pages) are being moved onto the framework's new names for layout parameters, unit and text setup, scale labels, the root view group and the request identifier. This page still uses the old names. Please bring the page in line so it compiles and keeps its layout and behaviour: a unit filling 96% of the height, a coloured text row, the cursor K-line graph with its scales, and a default half-year interval.

Today `initView` builds the whole K-line page by hand. It stores `KlineWidthUtil.getZoomIndex()` in a field called `canvasWidth`, creates a `GzKlineUnit`, and hands it `mRequestValueBean`. It then builds `CurveLayoutParams` by setting `percent`, `width`, `height`, `leftPadding` and `rightPadding`. It adds a `CurveColorText` positioned with `setGravity(4)`, a cursor-mode `GzKlineGraph`, a left `CurveScale` and a bottom scale whose labels are turned on with `setDrawLabels(true)`. Finally it sets the interval to half a year and attaches the unit to `mRootViewGroup`. Every one of those framework-facing names has been renamed on the framework side, so this file is now out of step.

The fix is a mechanical move to the new vocabulary, following what the fenshi vertical page is being moved to. The layout params become `heightPercent`, `layoutWidth` and `layoutHeight`. The unit takes `setRid(rid)` in place of the request value bean. The text row is registered through `setMainColorText`, and its `setGravity(4)` becomes `setWrapIndex(4)`. Scale labels use `setShowText`. The root container is now `rootView`. The zoom value goes into `zoomIndex`, which is what it always held. `canvasWidth` was a misleading name for a zoom index, so this rename is a clean-up and not just a compile fix. I am not adding shims or keeping the old names alive on the framework. The sibling pages are moving to the new names directly, and a second set of aliases would only let the two styles drift apart again.

The one place that needs thought is padding. The old code set `leftPadding`/`rightPadding` on the top text row and on the left scale, while the graph already used `leftMargin`/`rightMargin`. The fenshi page is being moved to map padding onto the margin fields, and I do the same here with `dimensions[24]`, `dimensions[25]` and the `5 * density` values. The layout params probably no longer have separate padding fields. Whether margin is rendered exactly as padding was is something I still need to check in the framework's layout pass. If it is not, the text row and the left scale labels could shift by a few pixels.

The HK bid pages are being moved to map `width`/`height` onto fields named `computedLeft`/`computedTop`, and their padding onto `horizontalSpacing`/`alignEndOffset`. I am not copying that mapping. For a unit that should fill its parent, `layoutWidth`/`layoutHeight` with -1 and -2 is the mapping that keeps the sizing meaning, as the fenshi page is being moved to use it. Those other pages are outside this task and still deserve a separate look.

A few values must stay exactly as they are: the 96 height percent, the -1/-2 sizing sentinels, the screen-width text row with height 1, the `dimensions` indices, `setOrientation(1)` on both the unit and the root, and `setInterVal(GzKlineGraph.TimeInterVal.HALF_YEAR)`. The zoom index also has to be read before any graph is built, as the existing comment says. Other files that read `canvasWidth` or `mRequestValueBean` from this page or the base class probably need the same renames, and I will search for them.

For verification, the page has to compile. On a device it should show the K-line unit at 96% height with the coloured text row on top, left-aligned scale labels, and visible bottom-axis labels. A check worth pinning down is that the unit receives the page's `rid`, so the graph style and requests resolve as before, and that the initial zoom comes from `KlineWidthUtil`.